The profile tab in the bottom navigation of the Main activity opens the profile as a full fragment in the main container. The profile should instead appear as the user-details bottom sheet, layered over whatever screen is showing, so it matches the app's other sheet-style detail views.

Right now, when navigation_profile is selected, Main builds a ProfileFragment via newInstance(4, user, shippingAddress) and hands it to loadFragment(fragment, 0), which swaps it into the content area the same way the cart and category tabs work. UserDetailsFragment is a BottomSheetDialogFragment, so it cannot go into a container. It has to be shown with show() on the support fragment manager under a tag, here "profile". I'll give it a static newInstance that takes the same three arguments, so the call site changes very little. The factory sets the user and shipping address through the existing setters. The section number is accepted but stored nowhere.

There is an edge case: the bottom navigation still returns true, so the profile item becomes the selected tab even though the previous fragment stays behind the sheet. That probably needs a look. Tapping the tab again could also stack a second sheet. A test should check that selecting the profile item adds a dialog fragment tagged "profile", that it carries the user and address, and that the container's fragment is left alone. I should also check whether ProfileFragment is still used anywhere.